Several composables in ComposeHelpersKt have names that do not match what they draw. couponItem draws the coupon dialog, SettingsItem the spotlight card, SettingsContent the app root, renderPlaceholder the status-bar spacer, and actionButton the favourite heart. The misleading names make the UI code hard to follow. Each should be named for what it shows.

In DealSectionWrapper, the stored arguments are replayed into ComposeHelpersKt.couponItem. Its doc comment, however, calls it "the coupon dialog: the coupon's QR code, code and actions". The wrapper's own comment repeats the misleading couponItem name. The others follow the same pattern: their names don't match their doc comments. The fix is purely a naming one, so I rename the helpers to CouponDialog, SpotlightCard, AppContent, StatusBarSpacer and FavoriteButton. I keep every signature, argument order and flag value as it is, so composition behaviour does not change. DealListScreen in ListScreens gets the same treatment.

Each call site has to follow its helper: DealSectionWrapper, ResultsScreen, ScreenWrapper, ReplayRetryContent, ReviewVisibilityContent, LoyaltyCard, OptionsContent, ContentWrapper and ComposeHelpersKt itself. Comments that mention the old names also need updating, including this class's Javadoc. I still need to search the rest of the project for remaining references. Nothing changes at runtime, so a successful compile is the main check. Existing UI tests should still pass, with the coupon dialog receiving the same ten arguments as before.